In the history filter dialog, the field for how many tickets to show is explained only by a hint. The hint disappears as soon as the field holds text, and it is always pre-filled with the saved count, so users see a bare number with no explanation. The field needs a caption that stays visible.

HistoryFilter builds a vertical LinearLayout holding the station field, the "own tickets" checkbox and the count EditText. The count field gets its meaning only from a hint set to verlauf_filter_anzahl_tickets. But it is filled right away with AppPrefs.getTicketHistoryCount(). An EditText hides its hint whenever it has text, so the label can never be seen unless the user clears the field. That is the cause of the confusion.

I want a caption that is always visible and does not depend on the field's content. Putting it in a TextView above the field does that, and I can reuse the existing string resource, so no translations need changing. I add it to the layout just before count and drop the hint, so the caption is not said twice. This needs the TextView import. Parsing and saving of the count do not change. A check should confirm the caption appears between the checkbox and the number field while the field is pre-filled.